The beacon code relies on bare magic numbers for beacon types (1 meaning Eddystone URL), scan delays, timeouts and the notification re-trigger interval. These are scattered and duplicated across files and easy to get out of sync. They should be named in one shared place, with behaviour unchanged.

BeaconMonitoringService posts its scan-stop step with a literal 2000 ms delay. It skips every model whose type is not the literal 1. It re-notifies for a known beacon only when more than 5*60*1000 ms have passed since its last sighting and HomeFragment is not open. HomeFragment repeats the same 2000 ms scan delay and the type 1 checks. BeaconModel assigns the type values 0 to 3 as bare integers. Nothing ties these values together, so changing one place silently breaks the others.

I'll use constants in AppConstant: SCAN_DURATION, TYPE_EDDYSTONE_URL and BEACON_ELAPSED_TIME here, and the other type, timeout and guide-time values elsewhere. Each constant has to keep the exact current value so the comparisons behave as before, including the strict "greater than" on the elapsed time. The inner 13000 ms delay stays inline here for now. A test should check that type values parsed in BeaconModel still match the filter, and that a notification fires only after the five-minute gap.